The build step that packages the user-input panel BeanInfo classes casts its builder support object to `ArchiveBuilderSupport` before every `putClass` call. This happens seven times in a row. The casts make the code hard to read and add an import that is used only for them. They also imply the support object might not offer `putClass` on its own, which appears to be untrue. The same cleanup is happening in related wizard and product-bean classes. This class should match them, with no change to what gets packaged or how build errors are reported.

Today the build method of `UserInputPanelBuilder` sits inside a single try block. It puts seven BeanInfo classes into the archive: the generic user-input panel, plus the choice, text, file-browser, directory-browser, password and generic input fields. Each class is resolved lazily into a cached `Class` field through `classForName` and then passed by name to `putClass`. Every call first casts `builderSupport` to `ArchiveBuilderSupport`. An `IOException` from any of them ends the sequence and is logged through `logEvent` with the "err" category. The existing comment spells out that behaviour: after the first failure, the remaining classes are not added.

The casts are the only reason `ArchiveBuilderSupport` is imported here. The file already imports `WizardBuilderSupport`, so `builderSupport` is probably declared as that type or a subtype. Related code points the same way. `InitializeToolkit` calls `putArchive`, `putPackage` and `putClass` directly on its `support` parameter. `AlreadyInstalledCondition` calls `logEvent`, `setBuildCanceled` and `putRequiredService` directly on a `ProductBuilderSupport`. The declared builder support types therefore most likely already inherit these archive methods, which makes the casts redundant. Before I drop them, I still want to confirm the declared type of `builderSupport` in this method, because removing a cast only compiles if `putClass` is reachable from that type.

One option is to keep a single cast into a local variable and call through that. It would still say the object needs narrowing, which is the misleading part, so I prefer calling `putClass` directly on `builderSupport`. A wider option is to rewrite the lazy `Class` field and `classForName` pattern as plain class literals. That pattern is unusual, and it is unclear why it is written this way. The fields may be used elsewhere in the class, and changing how the classes are resolved is a separate concern from dropping casts. I leave every argument expression exactly as it is.

On edge cases: if `builderSupport` were ever a support object that isn't an archive builder, the old code would fail with a `ClassCastException` at build time. The new code only compiles if the static type guarantees the method, so the check moves from runtime to compile time. Order matters as well. The seven `putClass` calls keep their sequence, so the "after the first IOException, the rest are skipped" contract in the comment stays accurate. The catch block and its `logEvent` call stay as they are.

Beyond this file, the matching cleanup in `InitializeToolkit` drops the `ArchiveBuilderSupport` and `ProductBean` imports along with their casts. In `AlreadyInstalledCondition` it drops `ArchiveBuilderSupport` and `ServiceBuilderSupport`. Here I only remove the one import that becomes unused, after a quick scan confirms nothing else in the file refers to `ArchiveBuilderSupport`. An unused import would leave the cleanup half done and draw compiler or IDE warnings.

A test should pin down that a build with a working support object records all seven BeanInfo class names, in the same order. It should also pin down that if the support throws `IOException` on one of the `putClass` calls, the later classes are not put and the error is logged once with the "err" category. The main check, though, is that the class compiles against the real builder support type with the casts gone.